The "my vote posts" forum fragment no longer builds against the shared helpers it uses. The user-preference store, the confirm-dialog callback interface and the tip-string helper now use different method names, and this fragment still calls the old ones. The same is true of the sibling forum screens: the other "my vote" list, "my sent posts" and the "my forum" activity. The fragment should compile again and behave as before: reading the stored login, confirming a delete, and showing the same kinds of toasts and server messages for list loads and deletes.

Right now `initView` reads the login with `mUserPreference.getObject("APP_USER_KEY")`. The delete confirm dialog's anonymous `DialogCallBack` overrides `onConfirm()`. `dispatchNetResponse` gets its toast text from `TipStringUtils.getRequestFailedTip()`, `getDeleteSuccessTip()` and `getDeleteFailedTip()`. The shared classes have moved to other names, so all of these call sites are now broken. The `@Override` on `onConfirm` in particular no longer matches the interface's abstract method, so the anonymous class fails to compile. The fix is a straight rename at each call site: `readObject` for the preference read, `onCallBack` for the dialog, and `getLoadDataFailedText`, `getDeleteSuccessText` and `getDeleteFailedText` for the tips.

I am not adding compatibility shims with the old names to the shared classes. These screens are the callers, and keeping two names for each helper would invite drift. The body of the callback stays as it is. It still shows the progress dialog, and it still calls `ForumRequestHelper.deleteMyForum` with `mLoginBean.id`, the post id at `position`, and request code 1. The status handling also stays the same. On "-1" the list load shows a toast, calls `loadFailure`, and sets the layout to load-failed. A successful delete still removes the row at `mDeletePosition` and refreshes. Other statuses still go to `Util.showServerMessage` with the server `msg`.

I should check that the new tip getter for the "-1" case carries the wording this screen needs, since the sibling screens map their old failure getters to different new names. The rest of the project probably has the same old names at other call sites, and they need the same pass. A build is the main check. After that, a quick manual run should confirm that confirming a delete still fires the request and that the success, failure and "-1" toasts still appear.